The time-line graph has several problems. With the graph's pan and zoom control switched on, the control never appears: only the chart image is rendered. A line that shares a Y axis with an earlier line is not plotted against that shared axis, so it is scaled wrongly, and its range does not appear to be mapped at all. Turning on the separate red line for a marked time breaks chart generation. I want the control shown below the chart, with its buttons limited to the time span of the visible lines, shared axes honoured, and the marker line drawn.

Today the rendering method builds the chart, saves it, wraps it in an icon and returns only the icon's node list. The control gadget held in myControl is never asked to render, even when myParameter.isControlOn() is true. Other code is also being changed: the control now enables and disables its buttons inside its own getNodeList rather than in its constructor. So this graph has to tell the control which range of time it may move through, and then include the control's nodes in the graph's output.

I'll compute controlOn once, before generateJFreeChart, because the control's state should be settled before the chart is drawn. Then I'll call a helper that walks myData's series. For each visible series that has at least one item, it takes the first millisecond of the first period and the last millisecond of the last period, and keeps the overall minimum and maximum as Calendars. It passes them to myControl.setAvailable, and the rendering method then calls myControl.update(), which probably clamps or applies the current view. If no line is visible, or every visible line is empty, both values stay null. The control must accept nulls, so I'll still need to check setAvailable for that case. For the output I'll build a GNodeList, add the icon's nodes, and add the control's nodes only when controlOn is true. The cleanup that clears data when myPopulater is set stays where it is.

The axis bug sits in generateJFreeChart. When a line's Y axis is already in markedYAxis, the code finds usedYIndex and calls mapDatasetToDomainAxis. That is the wrong axis family: it maps the dataset to a domain axis index and leaves its range axis unmapped. usedYIndex is also an index into markedYAxis, which is probably found with an indexOf lookup. It is not a plot axis index. The first marked axis sits at plot index 0, while later ones are created at dataSetID. I'll keep a parallel list, markedAxisIndexes, and append 0 or dataSetID whenever an axis is marked. I'll then map with mapDatasetToRangeAxis(dataSetID, markedAxisIndexes.get(usedYIndex)). I considered just switching to the range-axis call with usedYIndex as it stands, but that only works while the axes happen to be created at consecutive indexes, which is not guaranteed once datasets piggy-back on earlier axes.

The marker problem is in the ValueMarker constructor call. The last argument is an alpha value, and I'm passing the integer 180. JFreeChart treats it as a float, and it probably rejects anything outside 0 to 1. That would explain why enabling setHasSeperateLine breaks chart generation. Using 180 / 255f keeps the intended translucency on the 0–1 scale.

Edge cases: only visible series should widen the available range, so hidden lines don't let the user pan into empty space. Series with no items must be skipped before reading indexes 0 and count minus one. The separate line is still drawn only when the marked time is past the axis lower bound.

A test should build lines on two Y axes, where lines 1 and 4 reuse the first axis and line 3 reuses the second. It should enable the control, set a mark start with the separate line, and add a domain marker. It should then check that the page contains the control's buttons and that chart generation succeeds. It should also check through the XYPlot that each reusing dataset maps to the same range axis as the line that created that axis, and that baseline data types still render.